Tapping a nest's photo currently does nothing, because the nest-photo navigation is a "lightbox" placeholder that opens no screen. Users need to see nest photos full screen, paging through them from the first one, like other photo viewers in the app.

Right now goToNestPhoto in ActivityNavigatorImpl resolves to noScreen("lightbox"), so there is no screen to send the user to. The other navigator now opens LightboxActivity for goToLightbox and goToPhotoView. I want nest photos to reach the same screen rather than get a separate viewer. The photos arrive as plain URL strings, so I wrap each one in LightboxImage with a null attribution. The lightbox UI hides the attribution text when it is null. I pass an ArrayList because createIntent probably wants a parcelable list, and I start at index 0. I need an import for LightboxActivity. Here I can pass activity straight to createIntent. The other navigator has a nullable activity and returns early, but this class seems to hold a non-null one. That still needs a look.

An empty photo list is an edge case. The pager would show no pages, which is harmless, but it is worth checking. A test should confirm that goToNestPhoto starts LightboxActivity with every URL, in order, with null attributions and index 0.